Several custom views wrap int-to-float arithmetic in explicit (float) casts that Java already performs implicitly. These redundant casts clutter the drawing and sizing code and trigger lint or IDE warnings. The code should be cleaner, with identical rendering and layout results.

In DigitalTextView1, the baseline calculation casts height before subtracting offsetY. onSizeChanged casts h before multiplying by 0.7f and casts bounds.height() and bounds.width() before storing them in textHeight and digitWidth. In every case the other operand or the target is already a float. Binary numeric promotion, or the widening conversion on assignment, produces exactly the same float value without the cast. So these casts are noise, not a fix for integer division or truncation.

FlipView follows the same pattern. Its cast wraps the int subtraction and only then divides by 2.0f, so removing it leaves the int subtraction and the float division unchanged. The example of view 240 and bitmap 171 still gives 34.5. Other files probably get the same treatment.

I am not changing behaviour, so no new test is needed. Existing checks of the centring math still apply: height 100 with textHeight 50 should give offset 25 and baseline 75, and FlipView's offsets should still come out fractional.